Several screens call VolleyUtil.execute and VolleyUtilMAPI.execute with bare integers (0, 1, 2) for the HTTP method. Among them are the QR-code order list, the POS order list, the delivery screens and the shop lists. Readers cannot tell which verb each request uses without checking the library. In the QR-code order list, the parsed page array is also held in a vague variable, data1. I want each call site to state its HTTP method by name and the parsing code to read clearly, with no change in behaviour.

Today getOrderList in QrcodeOrderActivity passes the literal 0 as the method argument to VolleyUtil.execute. Other activities do the same with 0, and the delivery-select screen also uses 1 and 2. In the response handler, the "listData" array taken from the "data" object goes into a local called data1 and is then handed to Gson for the QrcodeOrder list. Nothing is broken. The problem is that the reader has to know Volley's encoding, where 0 means GET.

The library already has named constants in Request.Method under cn.ixnenia.lib.http.volley.resource. Importing Request and passing Request.Method.GET makes the call self-describing. I could add my own constants or a wrapper such as executeGet, but that puts a second source of truth next to the library's own. Using the existing constants keeps the call signature as it is.

The important point is that the values must match exactly. I'm assuming GET=0, POST=1, PUT=2, which is the standard Volley numbering. I should confirm this in the bundled Request class before swapping 2 for PUT and 1 for POST in DeliverySelectActivity. A mismatch there would quietly change the verb sent to the server. For QrcodeOrderActivity only GET is involved. In the same spirit, the setResult(-1) in DeliverySelectActivity becomes RESULT_OK. Renaming data1 to listData is purely local, and the null and empty page handling that follows stays exactly as it is. No test should need changes. A quick check that each screen still loads its list, and that the express-company modification still succeeds, would confirm the verbs are unchanged.